In OnlinePriv, the state machine setup refers to its initial state through a throwaway local variable, `dnsing`, which only aliases `States.dnsing`. The builder and the enter handler should name the enum constant directly, so the flow definition reads consistently and is easier to follow.

Right now the setup method copies `States.dnsing` into a final local named `dnsing`. It then uses that local in two places: as the starting state passed to `FlowBuilder.from`, and as the state given to `stateMachine.whenEnter`. Everywhere else in the flow, including `States.connecting`, `States.starting`, `States.stopped`, and the log line inside the dnsing handler, the code names the enum constant directly. The local adds nothing, since an enum constant is already a single fixed reference. Mixing the two styles makes a reader stop and check whether the local is somehow different.

I'll drop the local and write `States.dnsing` in both places. This changes no behaviour, because it is the same enum instance either way. I also considered adding locals for every state instead, but that would bloat the builder chain for no benefit. After the edit I should check that nothing later in the method still uses `dnsing`. I don't think a new test is needed, since it is the same enum instance either way.